The request builder's method for setting a load priority is named `transform`, and its argument is called `type`. The options class, request manager, loader interface and docs use similarly misleading names, such as "transformation" for a priority, `registry` for a Glide instance, and `bitmap` for a Uri. Callers expect a transformation and are confused. The naming should say that the method sets request priority.

Today ImageRequestBuilder exposes transform(Priority type). It either updates the existing ImageRequestOptions or wraps the current requestOptions in a new ImageRequestOptions, and then calls withTransformation(type). In ImageRequestOptions, withTransformation just delegates to super.priority, and priority() delegates back to it. So nothing here applies a transformation. It is a priority setter under the wrong name. The constructor parameter called registry is really the Glide instance. I'm renaming the builder method to withPriority(Priority priority) and the options method to withPriority too. I'm keeping the copy-or-update logic unchanged and updating the javadoc that references transform(). I'm not adding a second alias next to the old name, because that would keep the confusing name alive.

This is a public rename, so every call site has to move together. ImageLoaderImpl calls .transform(...) in loadPathWithOptions, loadDrawable, loadDrawableResized and one more loader method. The LoadPriority parameters named transformation in the ImageLoader interface, its javadoc links and the implementation need the same cleanup. I'll also fix the ImageRequestManager constructor and load(Uri) parameter names while I'm there. Any other callers of transform(Priority) still need a look. Behavior should be unchanged. A test should pin down that withPriority sets the given priority both when the mutable options are already ImageRequestOptions and when they are plain RequestOptions.